The code uses bare integers where the Android SDK already has named constants. Examples are a mode argument of 0 to getDir and an SDK_INT check against 29. Readers have to guess what the numbers mean. These should read as the platform's named values, with no change in behaviour.

In TerransForce, two places use raw numbers. The library directory comes from context.getDir("libs", 0), and onActivityResult calls parseData only when Build.VERSION.SDK_INT < 29. The 0 is the value of Context.MODE_PRIVATE, and 29 is Build.VERSION_CODES.Q. Swapping in those constants keeps the compiled values identical, so nothing at runtime changes. The reader can now see that the directory is private and that the gate is "below Android 10". The comparison stays a strict less-than, so API 29 itself is still excluded.

The same cleanup belongs elsewhere, and I'll apply the same rule there. The notification service's check against 16 becomes JELLY_BEAN. The screenshot check against 21 becomes LOLLIPOP. The Binder code limit becomes IBinder.LAST_CALL_TRANSACTION. The AlertDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. Context needs an import here, which it probably already has. No new test is needed beyond confirming the build passes and the API-gated paths still branch the same way.